When a fragment that acts as a back handler has its view destroyed but stays attached, as happens on the back stack or on detach and reattach, it stops receiving back presses once its view returns. The activity's listener list drops it and never adds it back. Back handling should work again whenever the fragment's view is recreated and the fragment becomes visible, without registering it twice.

Today BaseFragment registers itself with the BaseActivity as a BackHandler in onAttach and unregisters in onDestroyView. Those two callbacks are not symmetric. A fragment that goes onto the back stack, or is detached and reattached, loses its view and runs onDestroyView while staying attached. When its view comes back, onAttach does not run again, so the fragment is left out of the activity's listener list for the rest of its life. The comment in onAttach claims the list follows the fragment's lifetime, and that is only true for the simple attach-then-destroy path.

I want to re-register in onStart, which runs every time the view comes back into use. I won't call addListener unconditionally there, because onStart also runs after the initial onAttach and after plain stop/start cycles, and I don't know whether addListener ignores duplicates. That still needs a look, and adding the same handler twice would probably fire it twice. So I'll keep a private flag that is set in onDestroyView when removal actually happens and reset in onAttach. onStart adds the listener back only when the flag is set, and then clears it. Moving registration out of onAttach entirely would change timing for existing subclasses, so I'll keep it there. A test should put a BackHandler fragment on the back stack, pop it, and check that it is in the listener list exactly once. It should also check that a plain stop/start does not add it a second time.